The factory that builds the app's network state dispatcher is named ImageLoaderFactory2. That name says nothing about what it provides and suggests it loads images. Rename it so it describes its job, and keep the dependency graph wired the same way, so people reading or changing the DI setup aren't misled.

In DaggerAppComponent, networkStateDispatcherProvider is built by wrapping ImageLoaderFactory2.create(networkModule, contextProvider) in DoubleCheck.provider. The factory implements Provider<NetworkStateDispatcher>. Its static provideNetworkStateDispatcher calls NetworkModule.createNetworkStateMonitor with a Context, and nothing about it relates to image loading. The misleading name is the whole problem. I'm renaming the class to NetworkStateDispatcherFactory, including its constructor and static create. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The component call site has to follow the rename. The arguments stay networkModule and contextProvider, and the DoubleCheck wrapping stays, so the dispatcher is still scoped as a single instance. Other places that reference ImageLoaderFactory2 probably exist and still need a search so the build doesn't break. A test should check that the component still hands out one NetworkStateDispatcher instance, created through the network module.